In the history adapter's summary code, the local variable that holds the transaction-charge expense type's id is spelled differently from the identifier used for the same idea in the related code being updated alongside it. That makes the concept harder to find by search and easy to confuse when reading. I want the name made consistent across that code without changing any behaviour. Totals per expense type, the fallback to slot 0 when no type matches the localized charge name, and the monthly chart input must all stay exactly as they are.

While scanning expenseEntries, the method tracks maxExpenseId and maxIncomeId. It also sets transactionChargeId to the id of any entry whose name equals, ignoring case, the localized string R.string.exp_type_transection_charge. If nothing matches, that id stays 0. It is then used as an index into expenseTotal. In the TransactionChargeExpense branch it collects every transaction's charge, plus the money of transactions whose type is -1 and whose typeFrom equals that id. In the general branch it collects every transaction's charge before the switch on type. So the name appears in the declaration, the assignment in the loop, and several indexing and comparison sites.

The change is a pure rename to transcationchargeId, the spelling used in the other code changing with this. I keep the odd spelling and do not "correct" it, because the aim is one spelling the whole project can search for. Respelling the other code would touch more places than this one local. Every reference in the method has to change together, or it won't compile. I also need to check that the class has no field named transcationchargeId that the local would now shadow. The comment saying the charge slot stays at id 0 still holds, so it needs no edit.

Nothing about the logic changes, so a test should pin down unchanged output. It should check that charges and type -1 transactions with a matching typeFrom both land in the charge type's slot in TransactionChargeExpense mode. It should check that the general mode still adds every transaction's charge to that slot. And it should check that, when no expense type matches the localized name, the charges accumulate at index 0.